MenuCanvas has two problems. If an item is inserted into the menu at or before the selected item, the highlight stays at the same index, so it ends up on a different item than the one the user chose. Also, when full screen is requested, the canvas does not always switch to full-screen mode, even though the commands are then drawn on the canvas itself. The selection should stay on the same item, and a requested full screen should take effect in every case.

Today insertItem sets the item's menu, calls items.insertElementAt and then handles the enabled case, selecting an item if none is selected yet. It never changes selectedIndex, so inserting at or before the selection leaves the highlight on a different item. The fix is to increment selectedIndex before the "is no item selected already" check, so that check sees the corrected index. The condition needs care. It should apply when index <= selectedIndex, and only when the selection was a valid index before the insert. Since the count has already grown, that means selectedIndex < getItemCount() - 1. This also covers the case where nothing is selected, probably a negative index, which the first comparison excludes anyway. An insert after the selection leaves it alone. I prefer adjusting the index over re-looking up the selected item by identity, because it is cheap and stays local.

In the constructor, the full-screen branch only sets fullScreen inside a try/catch. In the other branch, probably the one reached when full screen is requested through a different path, setFullScreenMode is never called, so the canvas keeps room for commands it draws itself. I will call setFullScreenMode(true) in that else branch.

The tests should check two things. First, after selecting the second of two items and inserting one at index 0, getCurrentItem returns the same object. Second, with MenuCanvas.fullScreenRequested set, Displayable's private fullScreenMode field is true. Reading that field needs reflection, and the static flag must be reset in a finally block.